The task list home screen has nowhere to get its carousel banners and announcements. The presenter loads the task list and handles icon clicks, but nothing fetches banner data from the server. So the top of the home page stays empty or stale. The home screen should request the carousel and notice content when it loads. It should hand back the result or a clear failure so the view can show banners or fall back gracefully.

TaskListPresenter currently loads task cards and forwards icon clicks to its listener. The listener interface has callbacks for list success and list failure, but none for banners. I'll add a public loadBanner(Context) on the presenter. It builds a BaseAppRequestData the same way the other requests in the app do: api key, sid from AppConfig.getToken, the current timestamp, then generateSig with the secret. The request goes through taskBannerApi.getBanner, which returns a Call<BannerEntity>. That field and its ApiService interface still need a look to make sure they exist and are wired to the right Retrofit client. I'm reusing BaseAppRequestData rather than writing a dedicated request class, because the endpoint needs only the common signed fields.

I'm keeping the result reporting plain. A successful HTTP response calls onBannerLoadCompleted with the body. A non-2xx response or a transport error both call onBannerLoadFailure. A successful response can still have a null body, so the view implementing onBannerLoadCompleted has to tolerate null. Every implementer of the listener interface must add the two new methods, or compilation breaks, so I need to find the fragment or activity that implements it. Tests should check three things: a 2xx response reaches onBannerLoadCompleted with the parsed entity, and both a 500 and a network exception route to onBannerLoadFailure.